The shared dispatch classes still carry the Playlists page's work in catch-all branches: lazily showing the loaded playlists, the backup check, reading backup info, and handling playlist row clicks. Each one casts its target to the playlist fragment or view. The Playlists page is being reworked, so these shared classes should stop depending on it, and the playlist behaviour should live with the page itself.

Today `accept` in `DispatchingConsumer` switches on `kind`. Kind 5 and every unlisted kind fall into `default`, which casts `target` to `PlaylistFragment`, logs the list under the "PlayListFragment" tag and calls `showPlaylists(list, false)`. So any unexpected kind quietly assumes a playlist fragment. That hidden coupling is why this class imports `PlaylistFragment`. `BackupCheckTask`, `ResultCallable` and `ClickListener` have the same kind of catch-all branch. I am moving the playlist page's behaviour out of all four. I am not turning it into an explicit `case 5`, because that would keep the import and the coupling I want gone. The restore flow now gets its own dialog.

With `default` gone from this switch, kind 5 or any unlisted kind does nothing here. `BackupCheckTask` and `ResultCallable` throw `IllegalArgumentException` instead. I still need to find every place that builds `DispatchingConsumer` with kind 5 and move it to the playlist page's own loading code. A test should check that kinds 1 and up still dispatch as before and that nothing in the project still sends kind 5 here.